The reload dialog's click listener is still written against the old holder type, ActivityHolder with its dialogHolder chain. The surrounding page-loading classes are being renamed to describe what they do. This listener should accept the page-load-failure object and reach the activity through it, so the reload path keeps compiling and working.

Right now ReloadDialogListener stores an ActivityHolder. In onClick it reaches the activity through holder.dialogHolder.activity, shows the progressDialog, and starts a new Thread running CListGridImgTxtActivity.createLoader for that activity. The holder classes are getting names that say what they are. The thing that builds this dialog is a page-load-failed task, and it exposes the owning loader task as task, which carries activity. So I change the field and constructor parameter type to PageLoadFailedTask. The chain becomes holder.task.activity, used both for progressDialog and for createLoader. The behaviour stays the same: show progress, then reload on a background thread.

I am keeping the field name holder to keep this small, though it now reads a little oddly. I still need to check that whoever constructs this listener passes a PageLoadFailedTask, and that its task field is visible from this package. A test should pin down that clicking shows the dialog and triggers exactly one loader thread for the same activity.